On the medicine record screen, typing just a decimal point into the dosage field sets off the dosage validation as if it were a real number, which probably leads to an error or a crash. Also, when the screen is opened with intent extras, such as for modifying an existing reminder, its models are set up before those extras are read. Entering a dosage should tolerate a lone "." while the user is still typing, and the models should reflect what was passed in.

In onCreate, initModels() runs right after initUIComponents(). That is before the block that reads the extras, including parentActivityType, and before the block that fills edtMedicineName when recordMedicineEntity is set and mModifyingReminder is true. If initModels depends on any of those fields, which is probably the case, it sees defaults and not the passed-in state. I'll call it right after the extras block closes and before the branch that fills edtMedicineName. I still need to check that nothing between initUIComponents and that point, such as the MedicationRecordXMLManager setup, relies on the models already being initialised.

In afterTextChanged for the dosage field, the only guard is s.length() > 0. So a lone "." reaches AlroRexConfiguration.validatedDosageParser. Rather than change the shared parser, I'll skip the block when the text equals "." exactly, because that is a normal half-typed state. Inputs like "5." or ".5" still go through the parser as before.

Tests should check two things: a lone "." triggers no parse or error handling, and opening the screen in modify mode initialises the models from the extras.